The Robolectric tests for the identity-application screen press buttons by calling performClick on views found by resource id. That bypasses what a worker actually does. A button that is hidden, covered, off-screen or carries a different label still passes. The ID-photo journey also never checks that the worker can correct a field the photo read, such as sex, before moving on. The tests should tap controls by the text a user sees, as a real touch would, and should confirm that a corrected sex reaches the business-licence screen.

Right now the J56 test reads the uploaded ID data and then calls performClick on R.id.submit. The J57 test calls performClick on the authLayout view. Neither call proves the control is visible, reachable or labelled "下一步" or "支付宝认证". The other job tests are moving to AppHost.tapText and AppHost.tap, which find a view by its visible text and deliver a tap the way a finger would. This test should follow suit, so J56 taps "下一步" and J57 taps "支付宝认证".

Tapping by position brings up a layout edge case. The apply form is taller than Robolectric's default screen and does not scroll, so the lower controls may land outside the window and a real tap would miss them. The simplest fix is to give the whole class a taller screen with Config(qualifiers = "h1200dp") and add a comment saying why. I could instead scroll or resize per test, but since the form cannot scroll, a class-wide qualifier is the honest setup. I should probably check that 1200dp covers the full form in both tests, including J57 where authLayout is visible.

J56 should also cover a correction. After the photo is read, the worker taps "男", then "下一步". The test then asserts that the next activity's intent carries SEX as 1 (the assertion reads it with a default of 0), alongside the existing name, number, expiry and identity-type checks. That ties the on-screen choice to what the licence step receives. The J57 flow stays the same after the tap: it still checks the opened link's thirdPartSchema suffix and the visit result.